In the temperature editing dialog, typing something that is not a number, such as a lone "." or "-", crashes the app when the user confirms instead of showing the error hint. Also, a reading that gets flagged abnormal is uploaded without the flag being saved locally first, so its stored state can drift from what is uploaded. Bad input should show the error, and flagged readings should stay consistent.

Right now the confirm handler checks for empty input and missing time, then calls Float.valueOf(et_temp) directly. A malformed string such as "." or "-" throws NumberFormatException and the app crashes. I wrap the parse and, on failure, show tvError and return, which is what the out-of-range case already does through checkTemperature. A regex pre-check is the other option, but the parser already defines what counts as valid, so catching its exception is simpler and catches every case. I also attach the view itself as a TextWatcher on etTemperature after setText in manual mode. That way the existing watcher logic (probably the hiding of tvError) runs while the user edits. I still need to check that the listener is not added twice when the view is rebound.

Where a reading falls outside the normal range, the code sets abnormal to true and upload to false and then calls uploadTemperature, but it never calls updateTemperature. I persist the model first so the upload works from stored data. The sibling view needs the same fixes. A test should enter "." and confirm that the error shows, the app does not crash, and the dialog stays open.